The administration detail screen still depends on the old app-specific base activity and on the custom fragment transaction wrapper. Reaching the wrapper's transition field requires casting to its implementation class. The neighbouring administration activities are moving to the shared base activity and the standard support-library fragment APIs, and this screen has to follow them. Otherwise it will stop compiling or drift from the contract the others implement. The screen should behave as it does today: the same fragment shown without a transition, the same screen-view tracking, and the same sign hand-off with the same URLs and extras.

Today AdministrationElementDetailsActivity extends the BaseActivity from app.bank.mobile.ui.base. It adds ActionElementFragment by getting a transaction from getFragmentManagerCompat(), casting it to FragmentTransactionImpl, and setting its transition field to 0. It overrides trackScreenView to send screen views, which go out only for USERS and PAYMENT_LIMITS. It handles sign requests in onSignRequested, where the hybrid sign URLs come from the static BankApplication.getSessionStore().

The sibling activities, AdministrationSignActivity and AdministrationElementListActivity, are being moved to app.base.BaseActivity and to android.support.v4.app.FragmentTransaction. This file must match them, or it won't compile against the new base class and listener. The old hooks have new names. trackScreenView becomes refreshContent, and the sign callback becomes onFragmentResult with the same parameters: Fragment, SignOperation, JSONObject args and redirectUrL. The session store is now reached through BankApplication.instance instead of a static accessor.

For the fragment, I use getSupportFragmentManager().beginTransaction() and call setTransition(0). That replaces the cast to the implementation class and sets the same value through the public API instead of a field. I could keep getFragmentManagerCompat() alongside, but mixing two managers in one family of activities would be confusing, and the siblings already use the support manager. The add call keeps android.R.id.content and ActionElementFragment.TAG, then commit, so anything that looks the fragment up by tag keeps working.

Apart from the session store access, the method bodies stay as they are. refreshContent keeps the same null check on administrationType and the switch on its type. onFragmentResult builds the same bundle. WEB_BLANK_URL is still the base URL, plus HybridHelper.SignType.HYBRID.url, plus a millisecond timestamp. SHOW_URL is still the base URL plus "/BHS/" plus redirectUrL. ADMINISTRATION_TYPE and SIGN_CONFIRM_DATA are carried over the same way. The screen argument can still be null when SIGN_CONFIRM_STARTED_FROM is missing. I don't touch that handling, since ActionElementFragment.newInstance already accepts it. I still need to confirm that the new BaseActivity actually calls refreshContent where trackScreenView used to be called. If it calls it at a different time, for example on every refresh, tracking frequency could change, and that needs a look.

A test should check three things. Starting the activity adds exactly one ActionElementFragment under its TAG in android.R.id.content. refreshContent tracks only USERS and PAYMENT_LIMITS and does nothing when administrationType is null. onFragmentResult produces SHOW_URL and WEB_BLANK_URL from the instance session store's base URL, with the same prefixes as before.